When loading more drugs in the drug selection list fails, the page counter stays moved forward. This happens on a network error, an unparseable response, or a non-200 code. The next scroll then skips that page entirely. A failed load should leave paging where it was so that retrying fetches the missing page. An unparseable response should also show the load-error message instead of crashing.

Paging is probably driven by `page`, which is likely incremented before the request is fired for load-more. In `onSuccess` the code parses into `MoreWaresFlagBean` and calls `getCode()` right away, so a null parse result would throw. When the code is not 200 it only toasts the message, and `onError` only calls `super.onError`, toasts `load_error` and calls `EndRefresh()`. In none of these cases is the advance undone, so a later load-more requests the page after the one that failed, and those items never appear.

I will decrement `page` in each failure path, but only when `page > 1`, so a failed first load or refresh cannot push the counter below the first page. This also covers a reset-to-first-page refresh without needing to tell refresh and load-more apart. For the null bean, I reuse the `onError` behaviour: toast, `EndRefresh()`, and return early. The non-200 branch already reaches the shared `EndRefresh()` after it. Tests should check that `page` returns to its prior value after an error, a null parse, or a non-200 code, and that it never drops under 1.